Creating a group from the Hoopers screen does not work properly. Three things go wrong. If the user never picks a picture, creation fails, because the placeholder image is read as if it were a bitmap. The group is always saved at one fixed pair of coordinates rather than where the user actually is. And on success the app runs login-screen logic that does not belong here: it tries to store user data and open Home. Creating a group should work with or without a picture, record the map's current position, and on success show the server's message and return to the previous screen.

In CreateGroupFragment, the pre-execute step of the upload task runs on the main thread. It always casts imgProfilePic's drawable to BitmapDrawable and pulls out the bitmap. That only works when the ImageView actually holds a bitmap. When the user never picks a picture, the view probably still shows a placeholder resource that is not a BitmapDrawable, so the cast throws before any upload starts. mUriProfileImage is set only once a cropped picture is picked. I will use it as the guard: read the drawable only when it is non-null, and otherwise leave bitmap unset. The code further on that compresses the bitmap and chooses between a multipart call and a plain call still needs a look. It must handle a null bitmap and skip the picture part rather than fail.

In webCallCreateGroupMultipart, lat and longi are hard-coded strings, "30.7147291" and "76.8520466". Every group ends up at that one spot whatever the user's location. The fragment runs inside HomeActivity, and HomeActivity's homeMapFragment already keeps mCurrentLatLng. I will build both form fields from its latitude and longitude. The other route, starting a new location request here, would duplicate work the map fragment already does and add permission handling to this screen. The javadoc above the method mentions fixed coordinate strings, so I will reword it to say the map's current position.

One edge case here: mCurrentLatLng can be null before the first fix. The map fragment's court search is gaining a null check for exactly that case. Creating a group normally comes after the map has a position, but a null there would throw from this method. I should keep that in mind rather than assume it can't happen.

The success branch, case 1, casts mActivity to LoginActivity and reformats a birthday. It then stores responseLogin's user data and calls goToHomeScreen. None of that fits group creation. The host is HomeActivity, so the cast always fails, and the catch block ends up doing the real work: it shows the server message and calls onBackPressed. I will drop the try block and keep only those two steps, which states the behaviour that already happens. This also removes the fragment's only use of LoginActivity, so that import goes.

Other files change at the same time. In the map fragment, the check for an empty court list moves from && to ||, and closing a filter chip now clears its stored filter. Those fixes belong to the map flow. My part here is just to leave this fragment consistent with HomeActivity hosting it.

A test should open Home with a known location and go to create group. It should fill in name and description without picking a picture, submit, and check three things: no crash, the server receives the group with those coordinates and not the old constants, and the success message shows before the screen pops. A second case should pick and crop a picture, then check that the upload carries a "ProfilePic" part.